In the game detail screen's download handling, the local holding the download's HTTP handler is called `handler2`, an unclear numbered name with nothing to contrast it against. It should get a plain, descriptive name so the progress-listener logic reads clearly. Behaviour must not change.

In `GameDetailActivity`, the code fetches the `HttpHandler<File>` from `dl_info.getHandler()` into a local called `handler2`. It logs whether that local is null and, if it is not, takes its `RequestCallBack`. A `DownloadManager.ManagerCallBack` callback is then used to attach a progress listener only if none is set yet. The trailing "2" suggests a second handler, but this block has only one, so the name misleads. I am renaming it to `handler` for each of its uses: the assignment, the log message, the null check and the `getRequestCallBack()` call. The same kind of cleanup is going into other classes, where names like `giss`, `imgss`, `bm1` and `position_s` are being renamed as well.

Before settling on `handler`, I still need to check that no field or other local called `handler` is in scope in that method. If one is, the new local would shadow it or fail to compile. The log text changes only in the concatenated boolean's source, not in its output, and the logic stays as it is. This is a rename, so no new test is called for. An existing test or a manual check that download progress still attaches on the detail screen would cover it.